Several methods copy `this` into a local variable (`self`, `_this`, `loader` and similar) and then do every field access and call through that alias. In the result-list controller's setup method, every field write and call goes through `self`, including the `addListener` and `setModel` registration. The alias adds nothing, makes readers wonder whether it could point at another object, and hides that the method simply works on its own instance. The wanted outcome is the same behaviour with plain `this` references throughout, so the code reads directly.

In the setup method of `ResultListController`, the method assigns `this` to a local `self` right after copying the parameters. From then on it uses `self` for everything: it stores `items`, `screen` and `commandHandler`, builds `commandList` either through `BaseScreenFactory` or from `resources` depending on `filter`, and creates the renderer. It also calls `rebuildCommands`, registers the controller as listener and model, and sets the tile request's zoom level. It finishes with `navigateTo`. `self` is never reassigned, so every use is `this` under another name.

The fix is to drop the local and write `this` at each site. I prefer this to keeping a better-named alias because no alias earns its place here: there is no anonymous inner class or lambda that would need one. Making the references implicit is possible, but explicit `this.` matches the qualified style the method already uses, so I keep it. The order of statements must not move. The comment says `rebuildCommands` needs `commandList` assigned first, and the listener and model registration should still come after it. The odd unused locals such as `len`, `text` and `s60` are outside this cleanup, so I leave them.

The same pattern appears in `RouteChangeForm` (`_this`), `TileView` (`loader`) and `RouteRenderer` (`self`), and probably in other files. Each gets the same mechanical treatment. Behaviour should be identical, so no new test is strictly needed. The existing tests should still confirm that after setup the controller is registered as listener on the renderer item and as model of `commandList`, and that `navigateTo` receives a request with the expected zoom level.